The comparator that orders followed sports is a raw Comparator, so it accepts any Object and casts it. Passing something other than a FollowedSport compiles fine and only fails at runtime with a ClassCastException. It should be typed to FollowedSport, so misuse is caught at compile time and callers need no casts.

Right now FollowedSportComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to FollowedSport and hands them to presenter.compareSports. The Javadoc admits the cast can throw. That is a runtime failure the compiler could prevent. I'll parameterize it as Comparator<FollowedSport>, change compare to take two FollowedSport arguments, and drop the casts and that Javadoc. The ordering still comes from compareSports, so behaviour for valid input does not change. I could keep the Object signature and add an instanceof check, but that only swaps one runtime error for another and leaves callers untyped. SportPrepareFunction has the same raw-type problem, so I'm typing it as Function<FollowedSport, FollowedSport> in the same pass.

Once the type is in place, any call site that sorts an Object-typed list with this comparator will stop compiling. Those call sites still need a look, and their collections should be typed as FollowedSport. Callers that already pass FollowedSport lists are unaffected, though the compiler may emit a bridge method. A test should sort a few FollowedSport instances with the comparator and check that the resulting order matches the presenter's sportOrderIds ordering.